Logging in or saving your own server fails for some accounts. It happens when the username or password contains a space, "&" or "#". It also happens when the server name or key contains those characters or Chinese text. The values go into the request query string as raw text, so the server sees them cut short or split into extra parameters. Then a correct password is rejected, or the saved server name and key come back wrong. Any text a user types should reach the server unchanged, so that login works and the server they entered reloads exactly as they typed it.

Right now LoginActivity builds its login request by pasting the typed text into "username=%s&password=%s" with String.format. ManagerServerActivity does the same for "username=%s&svrname=%s&svrhost=%s&wzkey=%s" when saving. It also appends "username=" plus app.getActiveUser() when it fetches the user's server. Nothing is escaped. So a password like "p&q#1" gets cut at "&" into a stray parameter, "#" starts a fragment, and the space in "li wei" is not a legal query character. The server gets something other than what the user typed.

The fix is to percent-encode each value before it goes into the string, and leave the literal "&" and "=" separators alone. Encoding the whole finished URL would also escape those separators. Checking for bad characters in the form would reject names people really use. I'll add a small private helper in each activity that calls URLEncoder.encode with UTF-8, so Chinese names survive. The helper wraps the value in String.valueOf, so an active user that is somehow null is sent as the text "null" rather than crashing. UnsupportedEncodingException should never happen for UTF-8, so I'll rethrow it as IllegalStateException and not swallow it. URLEncoder turns spaces into "+", which is the form encoding most servers decode. Whatever serves these calls in the tests probably decodes it that way, but that is worth a look. The username in the server lookup, the save, and the login all need encoding. Otherwise a user with a space in their name can log in but then fail to load or save their server.

The two helpers are copies of each other. A shared utility would be tidier, but keeping each one private holds the change inside the two screens that build these URLs. Other screens that append user text to a CommonConf URL probably have the same problem and need a check.

For tests, the login case should use a username with a space and passwords with "&" and "#". A wrong password that only differs after the "#" must still be rejected, and the right one must log in and store the active user, password and LoginLogModel row unchanged. The own-server case should use a user with a space and save a name like "A&B 家" and a key with "#". It should then open ManagerServerActivity again and check that both fields load back exactly, not just check the stored map.